When a pull-to-refresh fails in the activity list, the paging counter drops back to the first page while the list still holds all the older rows. The next scroll to the end then asks for page 2 again and shows rows twice. After any failed request, paging should continue right after the rows still on screen.

Today the failure callback only steps `page` back by one, and only when it is above 1. That works for a failed further page: the page is asked for again on the next scroll. It breaks after a failed refresh. The refresh has already set `page` to 1, and the adapter still shows, say, pages 1 to 3. The next scroll to the end then asks for page 2, which duplicates rows. The decrement cannot tell these two cases apart, because it only knows the page that was asked for, not the page that is on screen.

So I will record `shown` when a result is actually accepted. That happens after the stale-answer check, next to `loading = false`. On failure I set `page = shown` for both kinds of failure. `shown` starts at 0, so a failed first load falls back to 0 and the next scroll probably asks for page 1. The same pattern has to go into each paging screen. HuoDongDidActivity counts from 0, so there `shown` starts at -1. Whether a failed new filter should keep the old filter's position still needs a look.

Tests should pin down three cases:
- A failed refresh after three pages makes the next scroll ask for page 4.
- A failed further page is asked for again.
- A failed first load leads to page 1.